When a narration is requested, the app keeps polling the server until generation finishes. If one of those status checks fails, for example because the network drops, the failure is silently turned into "nothing generating, no audio". Polling then ends, and the caller gets empty samples as if the narration were finished. A failed status check during a narration request should fail the request, so callers can tell an error from a real result. Plain sample loading should keep falling back to empty samples as it does today.

loadVoiceSamples fetches the original and translation samples and wraps the whole thing in try/catch. On any exception it returns empty VoiceSamples with isGenerating false. That fallback suits a caller that only wants to show status. But requestNarration polls through loadVoiceSamples too. A transient error therefore ends its while loop on the false flag, and requestNarration returns empty samples as if generation had finished. The failure is hidden exactly where the caller needs to know about it.

I'll move the body into a private fetchVoiceSamples that lets exceptions propagate. loadVoiceSamples becomes a try/catch around it, so its public behaviour stays the same. requestNarration calls fetchVoiceSamples for the first check and for each poll. I could add retry logic or an error field on VoiceSamples, but that widens the type and every caller. Propagating the exception is the smallest honest fix, and cloneSpeech failures in requestNarration already propagate the same way. Callers of requestNarration probably need a look to confirm they already handle exceptions, since they now see poll failures too. One edge case: cancelling the coroutine during delay already propagates. A test should show that a failing status call mid-poll makes requestNarration throw, and that loadVoiceSamples still returns empty samples on the same failure.